The refresh-header binding classes in the feature modules (passphrase, support, trampoline and others) use unclear helper names. They implement `a_2`, look up children through `b_2.b0`, and read IDs from per-module classes with different names, such as `AppResources`, `ResourceIds` or `BiometricDisableResources`. This makes them hard to read and to keep in step. Each binding should follow the standard AndroidX view-binding form, using the module's `R` class. Behaviour should stay the same.

The passphrase `ViewRefreshHeaderBinding` declares that it implements `a_2` and takes `b_2` from `F6`. In `bind`, it sets `id` to `AppResources.ViewIds.ivVrhBack` and then to `ivVrhFront`. It fetches each view with `b_2.b0(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. In `merge`, it inflates `AppResources.layout.view_refresh_header` into the parent and then binds the parent. The names say nothing about intent. Some modules also use different names for the resource holder, which is why sibling copies differ.

My approach is to use the AndroidX names that the code clearly means. The class will implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. IDs will come from `R.id`, and the layout from `R.layout` in this module's own package. I'm not adding a shared wrapper class. That would only add another unclear name, and each module already has its own `R`.

The control flow stays exactly as it is. The back image is still checked before the front one, so if both are missing the exception names `ivVrhBack`. `merge` still returns a binding rooted at the parent. Every sibling module needs the same edit, and each one imports its own `R`.

I still need to check that every caller typed against `a_2` accepts `ViewBinding`. Once no code references `b_2.b0` or the old resource holders, those can probably be removed.

A test should cover three cases. Binding a view that has both children should return a binding whose `getRoot` is that view. If the front image is missing, the exception should name `ivVrhFront`. If both images are missing, it should name `ivVrhBack`.